The activity code has small readability problems. There is a redundant cast on a `findViewById` result, the JavaScript callback is vaguely named `foo`, and a pointless temporary variable copies the callback's value. The behaviour should stay exactly as it is, but the code should be clearer and easier to maintain.

Right now `MainActivity` casts the result of `findViewById(R.id.wv_webview)` to `WebView`. The generic `findViewById` already infers the type from the field, so the cast is redundant. In the page-finished branch, the `ValueCallback<String>` that receives the result of `getSavedInfo()` is called `foo`. Its `onReceiveValue` copies `s` into a variable named `trimmed` that trims nothing, then stores it in `savedForms` under "forms". I'll rename the callback `savedInfoCallback` and put `s` directly into the map.

This is cleanup only: the same key and value go into the map, and `evaluateJavascript` is still called with the same script. Dropping the cast relies on the compile SDK providing the generic `findViewById`, and I'd check that before building. The same kind of tidying belongs in `PDPActivity`, `ApplicationClass` and `NotificationJsInterface`. If I rename `setSubscription2`, every caller has to move with it. A test should confirm that `savedForms` still receives the raw JavaScript result under "forms".